The gallery activities compare against bare numbers: API levels 8 and 9 in SDK_INT checks, and -1 for a context-menu item id with no adapter position. These magic values hide their meaning and invite drift. The checks should read as the named platform and RecyclerView constants, with behaviour unchanged.

In Gallery42364 the wallpaper path branches on SDK_INT being at least 9 or on WallpaperHelper.prefersSetAsChooser(). The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and onContextItemSelected hands off to super when the item id is -1. A nearby comment already explains the -1, which shows the number alone doesn't say what it means. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and RecyclerView.NO_POSITION is -1, so I can swap each literal for its name. The comparison operators stay exactly as they are, so no branch changes for any device.

I want to use the framework constants directly and not add local ones, because they are the source of truth. RecyclerView has to be imported in this file; that needs a check. The same literals sit in the sibling gallery classes, so I'll change them together to keep the classes consistent. Since behaviour is identical, a test only has to confirm that the branch choices and the -1 fall-through come out the same as before.